Some join tables for the fiscal ICMS-ST item model have names too long for the database identifier limit. The NCM, ST category, ICMS incidence and person category link tables cannot be created or mapped reliably, so the related lists on the model item fail to load or save on that database. I want these link tables to have shorter names that fit the limit and still follow one consistent naming pattern, so the mapping works on every supported database. This is part of wider work to shorten long table and column names elsewhere in the model.

ModeloFiscalICMSSTItem has four @ManyToMany collections: ncms, categoriasSt, incidenciasIcms and categoriasPessoa. Each is mapped through a @JoinTable whose name starts with MODELO_FISCAL_ICMSST_ITEM_ and ends with a short suffix. All four join on ID_MODELO_FISCAL_ICMSST_ITEM, with inverse columns ID_NCM, ID_CATEGORIA_ST, ID_INCIDENCIA_ICMS and ID_CATEGORIA_PESSOA. The table names are the problem. MODELO_FISCAL_ICMSST_ITEM_INC_ICMS, for example, is well past the identifier length some databases accept, so the DDL fails, or the name gets truncated and no longer matches the mapping.

I considered shortening only the table names that are over the limit, or coining a new abbreviation for each one. I'd rather change the shared prefix once, MODELO to MOD, and keep every suffix as it is. That way all four tables keep the same shape and stay easy to recognise. MODELO_FISCAL_ICMSST_ITEM_NCM is probably short enough already, but leaving it as the only table with the old prefix would look arbitrary, so I'm renaming it too. The join column names I'm leaving alone. ID_MODELO_FISCAL_ICMSST_ITEM is shorter than the table names, and renaming it would spread into more schema changes than this needs. The longest new name is MOD_FISCAL_ICMSST_ITEM_INC_ICMS, so I have to confirm that it really fits the target limit and isn't just shorter than before.

The same effort covers other entities: OpcoesContTransp's ICMS-to-collect CTe account column, and several ApuracaoPisM200 value columns now abbreviated with VL_ and CUMUL. Every renamed table and column also needs matching DDL or migration scripts. Existing databases that already have tables under the old names will probably need a rename, or a copy of the link rows, and not a fresh create. Otherwise the associations come back empty. Native SQL, reports or views that refer to the old table names by string still need a look.

For testing, the ORM schema should validate against a database with the strictest identifier limit we support. A round trip should then save an item with a few entries in each of the four collections, reload it, and check that each list holds the same entries.